The Compose layout start-marker and key-hash helper is reached through several different names on two holder classes: InsetsPaddingListener.startLayoutMarker, markLayoutStartAndGetKeyHash, hashComposerState, and MultiTypeCallback.startLayoutMarker. All of these layout call sites should reach it through one consistently named entry point, so the code is easier to read and maintain.

In HeaderWithIcons, the Box-style layout block calls InsetsPaddingListener.startLayoutMarker. It passes the -1159599143 key, the restart group twice, and the Layout source-information string, and gets back the compound key hash. Other composables do the same thing under different names: markLayoutStartAndGetKeyHash in SportPickerKt, hashComposerState in SnackbarStyle, and MultiTypeCallback.startLayoutMarker in ActivityListSkeletonsKt and AiCardCarouselKt2. The names say nothing certain about what the helper does, and splitting it across InsetsPaddingListener and MultiTypeCallback is probably accidental. I am choosing MultiTypeCallback.startMarkerAndKeyHash because the new name describes the two jobs the call does: it starts the source marker and it returns the key hash.

Only the call target changes. The arguments, the returned int, and the lines after it (the composition local map and the materialized modifier) stay the same. I still need to check that startMarkerAndKeyHash exists on MultiTypeCallback with this signature, and that the old helpers match it in behaviour. If they differ, for example in how the marker is ordered against the hash read, swapping them could shift group keys. I will update every remaining caller, including the Kotlin CollectionButton. A test should confirm that these composables still produce the same compound key hash and layout output.